Across the app's network callbacks, each JSON reply is read into a throwaway local string that is used once and then passed to JSONObject. This adds noise to every handler. The handlers should read the body straight into the JSON object, with no change in behaviour.

In MineAddressActivity, the address-list, set-default and delete callbacks each take the ResponseBody, falling back to errorBody when body is null. Each one calls string() into a local named body, and that local is used only to build the JSONObject. The same pattern repeats in AddAddressActivity, ServiceCenterActivity, ShareActivity, OrderFragment, MineInfoActivity and other files, with locals named result, s or str. Inlining responseBody.string() into the constructor removes the temporary and keeps the code uniform. I'm keeping this to a one-line substitution rather than pulling a shared parse helper out of the callbacks, because the handlers differ in how they treat codes, toasts and load-more. A helper would be a bigger change than this cleanup needs.

Behaviour should stay identical. string() is still called exactly once per reply. Invalid JSON still throws into the existing catch blocks. The code == 1 checks and the null-body branches are untouched. I need to confirm that none of the removed locals is referenced later in any handler before I drop it. Current tests should pass unchanged, and there is nothing new to pin down.